The TestIndex stdin driver fails when its input ends: it loops forever expecting command/text pairs. If input closes, or closes after a command but before that command's text line, it throws instead of stopping. A piped caller should be able to end the session just by closing the stream.

Today main loops with while(true), reading a command line and then a text line with scan.nextLine(). The only normal way out is the exit command. When stdin reaches its end, nextLine throws, so a caller that pipes requests and then closes the stream gets an exception instead of a clean finish. The same happens if the last command has no following text line. I considered catching NoSuchElementException around the loop. Checking scan.hasNextLine() as the loop condition is simpler and states the intent directly.

For a dangling command with no text line, I default the text to an empty string. That way the last request is still answered, for example pos on "", rather than dropped. The class comment needs to say that end of input also ends the session. A test should pipe input with no exit command, and input ending right after a command line, and check that main returns normally after printing the expected replies.